A new game now opens the menu guide over the fresh map. It also adds a sword and a gem to the bag, and the first battle plays a battle guide. Tests that start a game through the phone helper now stall under the guide's scenes, or they find extra items in the inventory. The helper should still hand tests a plain map with the usual starting bag, as if the guide had been skipped. Tests also need a way to check how many screens of a kind are stacked.

Today newGame starts the canvas and pushes a fresh MainMenu. It waits for the menu, presses FIRE, and returns whatever Globals screen waitFor finds. Once the game pushes Globals and then opens a Context guide over it, waitFor may still find the map. The top of the stack, though, is now the guide and whatever scenes it pushed. The bag also holds the sword (id 1) and the gem (id 9) that the guide sets and equips.

My plan is to treat the guide as skipped. First I wait up to 80 frames for a Context to show on the stack. Then I close it, and I pop screens until a Globals is on top. Popping catches any scenes the guide opened before it was closed. After that I remove the items found with findByKind(2 | 8). I expect that to be the sword and gem kinds, though the mapping is worth a check. findByKind may return null, so I guard that case. The Game stack is private, so I read it by reflection, with a small find helper and a public count(Class).

Other things have to change too. MainMenuTest can no longer assert that the map stands alone, so it should count exactly one Globals under the guide. BattleTest must set the battleguide flag so the first battle doesn't open BattleScreen2. A test should pin that newGame leaves Globals on top with the old starting bag.